The upsert, lookup and delete helpers on LaiPhoneDisplayInfo and QuPhoneDisplayInfo carry names copied from other classes (setSaveImageInfo, getPhoneExchange, deletePhoneExchange). This misleads readers about what is stored. They should be named after the class they belong to, and every caller should be updated.

Today LaiPhoneDisplayInfo and QuPhoneDisplayInfo expose a static setSaveImageInfo that upserts by imageUrl. Their lookup and delete helpers are named getPhoneExchange and deletePhoneExchange, with a PhoneExchangeId parameter, even though that argument is really the imageUrl key. The names look copied from unrelated classes. A reader of ShowPhoneDialog, which calls setSaveImageInfo after saving a gif, can't tell from the call which table gets the row. I'm renaming each helper after its own class, for example setLaiPhoneDisplayInfo and getQuPhoneDisplayInfo. The parameter becomes imageUrl, and local variables get plain names.

Behaviour stays identical: the same findById check then update or insert, the same null guards. This is a pure rename, so no compatibility shim is needed. Every caller has to move, including ShowPhoneDialog's two gif paths and MotoBigPicActicity. CommentImageInfo gets the same treatment, so I'll probably need to grep the project for any remaining setSaveImageInfo, getPhoneExchange or deletePhoneExchange callers. A compile is the real test. A small upsert test could confirm that inserting twice with one imageUrl still leaves a single row.